The type converter and the visitors that call it pick the kind of generated output with bare integers such as 1, 3, 4, 5, 7, 10, 12, 14 and 15. Readers have to memorise which number means IDL, which means a C++ adaptor header, which means the Java adaptor interface, and so on. The file-placement code does the same with its own switch. Please make every one of these call sites name the output kind it means. Generated output must stay exactly the same. This matters because a mistyped number is easy to miss in review, and the code is hard to follow.

Right now the converter branches on a raw `direction` int. In the parameter-aware conversion path, 15 selects the Java adaptor interface handling. There a read-only parameter (a getter, or paramDirection IN or OUTRETVAL) gets a value type and anything else gets a Holder. The value 3 short-circuits most type families (intrinsics, HRESULT, CATBSTR, CATVariant, safe arrays, composites) straight to convert(int, Type), and for interfaces it builds a framework-qualified name ending in "OMG". In the plain convert(int, Type) switch, cases 1, 3, 4, 5, 7/14, 12, 10 and 15 produce prefixed or suffixed names such as "Composite" (for both 4 and 15), "CompositeOMGItf", "CompositeOMGImpl", "TIE_CompositeOMG" and "TIE_CompositeOMGItf". Nothing in the code ties a number to its meaning except comments, and those still say "direction 3" and "direction 15".

The cause is simply that the generator kinds were never given names. The same numbers are reused as file types in the output-directory switch, with 3 going to the IDL dir, 5 to itfh, 7 to implh, 9 and 10 getting a "TIE_" prefix, and so on. So the values are one shared vocabulary used across several classes.

I'll name them once, as static final int constants on CORBABackEnd: CNEXT_ITF_H, OMG_ITF_IDL, OMG_ITF_H, ADAPTOR_ITF_H, ADAPTOR_ITF_CPP, ADAPTOR_IMPL_H, ADAPTOR_IMPL_CPP, ADAPTOR_TIE_TSRC, ADAPTOR_TIE_H, CNEXT_DIC, OMG_TIE_H, SOURCES_ORB, ADAPTOR_OMG_JAVA and ADAPTOR_ITF_JAVA. Then I'll replace every literal with the matching name. An enum would be cleaner, but `direction` and `file_type` are ints threaded through many visitor signatures. Switching the type would ripple everywhere and would put behaviour at risk for what is meant to be a rename. Constant ints also stay legal as `case` labels, because they are compile-time constants. That requires them to be `static final` with literal initialisers, and I need to check that. Putting them on the back end is sensible because the file-type switch already goes through `_backend`.

I have to map each number by its meaning, not by guessing from position. 3 is the IDL output and 4 is the OMG C++ header. 5 is the adaptor interface header and 7 is the adaptor implementation header. 14 falls through with 7 and is the OMG-side Java output. 12 is the Orbix TIE header and 10 is the adaptor TIE header. 15 is the Java adaptor interface. Keeping the 7/14 fall-through and the 9/10 shared "TIE_" prefix intact is the main edge case. Types without a case in the file-placement switch must still leave `rep` null. The comments that mention "direction 3" and "direction 15" can stay, since they still describe the values. I might reword them later.

Beyond this class, every visitor that calls typeConverter.convert with a literal needs updating, for example AdaptorImplHVisitor and AdaptorImplCPPVisitor, along with the file-type switch. Other visitors probably pass literals as well. I'll search the project for convert( calls and for any other switch on these values, so that no number is left that silently disagrees with its constant.

For tests, the key property is identical output. A golden-file run of the generator over a representative model, before and after, should match byte for byte. Unit checks on TypeConverter should pin a few mappings: a composite under ADAPTOR_ITF_H yields "CompositeOMGItf", under ADAPTOR_IMPL_H and ADAPTOR_OMG_JAVA it yields "CompositeOMGImpl", and under OMG_TIE_H it yields "TIE_CompositeOMG". An interface under OMG_ITF_IDL should end with "OMG". A test should also assert that each constant keeps its historical integer value, so that a later renumbering can't pass unnoticed.